Manual view binding across the app goes through several copies of the same child-view lookup helper, each called ViewBindingUtils and each in a different package (app.binding, app.view, bindings, app.views). The translator level card dialog and several share, reader and profile screens each import one of these copies. We want one lookup that every screen uses, and it should be the one the view binding library already provides, so the copies can't drift apart. The missing-view errors and the layouts each screen binds should not change.

The dialog builds its share layout binding by hand. It finds each child by ID with ViewBindingUtils.findChildViewById. When a result comes back null it calls a local missingView function, which throws a NullPointerException whose message includes the resource name. That covers the two page views (R.id.bgo and R.id.bin) bound through LayoutTranslatorLevelCardBinding.bind, the share container and share root, and about a dozen children under the share root. The children are passed to LayoutTranslatorLevelCardShareBinding in constructor order. The helper in this file comes from app.binding. Other screens import a ViewBindingUtils from app.view, bindings or app.views, so the same small utility exists several times.

That duplication is the problem. Each copy is probably a hand-written version of the lookup that generated bindings already do through androidx.viewbinding.ViewBindings.findChildViewById. Its contract is a depth-first search of the parent's children that returns null when nothing matches. Keeping several private copies means subtle differences can creep in, such as searching only direct children or treating the parent itself differently. Every new screen would also have to guess which copy to import.

I'll switch to androidx.viewbinding.ViewBindings directly. I won't merge the app copies into one shared app helper, because that would still leave a wrapper around something the library already ships. In this dialog that means swapping the import and the call receiver and nothing else. The IDs stay the same, the missingView fallback stays the same, and the call shapes stay the same. Some sites rely on the declared type to infer the generic (val firstText: TextView = ...), and the library method is generic in the same way. Other files pass the type explicitly or cast with as SomeView?, and both still compile against it. I need to confirm the module's dependencies expose androidx.viewbinding. Any module that uses generated bindings should already have it, but the dialog's module should be checked.

Edge cases: the library search starts from the given parent. For the share root children that is shareRoot, and for the page views that is root, the same as now. One behaviour I need to compare is whether any old copy matched the parent view itself or only its descendants. If one did, a lookup where the root carries the ID would now return null and throw. I'll check each copy's body before deleting it. Nullability also matters: the library returns a nullable platform value, so the Elvis fallbacks keep working and the exception text stays identical.

The other call sites need the same treatment. That includes the Instagram share channel, the reader banner view holder, the profile HeaderAdapter and the SelectBookDialog. Each keeps its existing fallback pattern, whether Elvis with missingView, a chain of if-not-null checks, or missingId tracking. After all importers are migrated, I can remove the ViewBindingUtils copies. Before deleting any package's copy, I'll search for leftover references, including in Java sources.

For testing, an instrumented test should inflate the translator level card dialog layout and assert that the share binding builds without throwing. It should also check that a layout missing one child fails with a NullPointerException naming that resource. Similar inflate-and-bind checks for the banner holder and the header adapter item would confirm the lookups behave as before.